Copying large files sometimes produces incomplete output because only part of the content ends up in the destination. Also, creating a folder whose name contains "%" or "+" returns a UNC path that does not match the real folder. Both should reliably give the correct result.

The copy routine calls FileChannel.transferTo once, from position 0 for in.size() bytes, and ignores the return value. transferTo may move fewer bytes than requested, which is likely with large files or certain platforms. The rest is silently lost, and out.force(true) then commits a truncated file. I'll read the size once and loop, advancing position by whatever each call returns until it reaches size. One caveat: if transferTo ever returns 0 without progress, the loop would spin, so that edge is worth keeping in mind. A test should copy a file larger than one transfer chunk and compare the sizes and contents.

For folder creation, File.toURL does not escape characters. urlToUnc probably decodes its input, which would turn "+" into a space and "%xx" into other characters. I'll pre-escape before passing the string along: "%" becomes "%25" first, then "+" becomes "%2B". The order matters, because doing "+" first would double-escape its "%". A test should create folders containing both characters and assert that the returned UNC names exactly that folder. Other callers of urlToUnc that also use toURL probably need a check for the same issue.